The binding class for one compass-skin row is called SensorHolder, but it has nothing to do with sensors. It holds the skin image, its card and the card's selection stroke. The misleading name makes the compass list code harder to read. The class should get a name that matches what it binds, with no change in behaviour.

In the compass adapter, the view holder is built after a chain of findChildViewById lookups. Once the image, card and stroke views are all found, it constructs viewbinding.SensorHolder from the root ConstraintLayout and those three views and wraps it in a CompassViewHolder. The class's own doc comment describes one compasslayout row, so "SensorHolder" is simply the wrong name. It also reads like a ViewHolder, and it isn't one. I'm renaming it CompassItemBinding, which follows the *Binding pattern already used by ActivitySplashBinding and GoogleLayoutBinding.

This is a pure rename. The fields root, image, card and cardStroke keep their names and their constructor order, so every call site only needs the type name changed. That means the class file itself, CompassViewHolder's field and constructor parameter, and the adapter's constructor call. I'll search for any other references to SensorHolder before finishing. Nothing at runtime changes, so the useful check is that the project compiles and that a compass row still binds its image and card.